The SMEV check result handling still calls opaque single-letter members: `l` on the UI event holder, `b` on the view model's subscription container, `c` on Timber. This makes it hard to read what each branch does. It should read as posting UI events, adding disposables and logging errors, with behavior unchanged.

In `ResultHandler`, the success branch sets `stateBacking` and then calls `getUiEvent().l(StatusUpdatedState(userDetails))`. Branch 2 logs through `Timber.c`, and the QR path registers its subscription with `viewModel.events.b(...)`. `SmevCheckViewModel` and other callers are moving to readable names: `postEvent` on the UI event holder, a `disposables` container with `add`, and `Timber.e` for errors. This handler has to follow so it compiles against those names and reads the same way. I keep the call order: state is set before the event is posted, and in branch 2 the throwable is logged before `inProgress` is cleared and `handleError` runs.

I only swap names here and do no wider restructuring. The ordinal `when` in this class stays as it is. I still need to check that `disposables` exposes `add` with the same semantics that `b` had, and that `postEvent` is synchronous like `l` was. A test should pin two things. Success emits `StatusUpdatedState` after the state update. An error result logs the throwable, clears `inProgress` and forwards the error to `handleError`.